In the flight alert screens, the private helpers behind loadData are named applyEnterAnimation and applyExitAnimation, yet neither animates anything. One reads intent extras and the other builds the list, and the two activities even swap which name does which. The names should say what each step does, with no change in behaviour, so the order-dependent setup can be read and kept correct.

Right now loadData in FlightAlertActivity first calls applyExitAnimation, which reads the "flightSegments" and "tripName" extras. It then calls applyEnterAnimation, which copies segments into an ArrayList, sets up the adapter and hides the loader. The comment above the calls says the extras must be read before the list is built. With animation names, nobody can check that from the call site. FlightAlertDetails has the opposite mapping: its applyEnterAnimation reads "flightAlerts" and "flightSegmentGUID", and its applyExitAnimation builds the adapter. Anyone moving between the two files is likely to reorder them by mistake.

I'll rename to readIntentExtras and setupSegmentList here, and to readIntentExtras and setupAlertList in the details screen. I'll keep the existing call order exactly. I could inline both bodies into loadData, but two named steps make the ordering comment easy to check at a glance. The methods are private, so only the calls in loadData need updating. The behaviour when the "flightSegments" extra is missing is untouched by this rename and is a separate piece of work. A test should launch each activity with its extras and check that the list fills and the loader is hidden.